The buyer service record screen lets a salesperson mark whether the buyer has booked an appointment and pick the buyer's home state, but neither choice is kept on the buyer record. Both are lost, and so cannot be shown again or sent to the server. The same gap exists when an existing buyer's details are edited. Both values should be stored with the buyer, saved locally and uploaded, and the stored segment choices should come back when the screen reopens. The tests should also check that a paused service timer starts running again when resumed.

Right now `Consumer` has no field for an appointment or a home state. Its DAO maps up to `receive_time` at column 34, and `VisitorStateFragment` only wires listeners for the visit and trade segments. Clicking the `order_segment` therefore changes nothing on the buyer. Whatever is picked in `et_home_state` has nowhere to go. When the fragment loads a buyer, it does not restore the segment selections from what was stored.

The smallest fix that fits the existing pattern is to add `home_state` and `appointment` as plain int properties on `Consumer`. I will extend the generated `ConsumerDao` with columns 35 and 36, bind them, read them, and add a segment listener for `mOrderView`. That listener mirrors the trade one: it updates `consumerUpdate` in edit mode, and otherwise sets the value on `consumer` and calls `consumerDao.update`. The appointment is stored as the raw segment position, 0 for not booked and 1 for booked, so no mapping table is needed. I could fold the booking into an existing status field, but a separate column keeps both meanings clear.

There are some edge cases. When a buyer loads with no visit picked, `access_num` is probably 0, so the visit selection must use `Math.max(0, access_num - 1)` and not go negative. Appointment and trade status map any non-zero value to the second segment. The new columns are NOT NULL in the create statement, so someone still needs to check how existing installs upgrade their database. The home state picker's item index and the stored value differ by one: item 1 stores 2, like age and home use.

In this test file I make `pick` package-visible so `BuyerInfoEditActivityTest` can reuse it. The record test will then click the second order segment, pick item 1 of `et_home_state`, and assert that the buyer stores `appointment` 1 and `home_state` 2. It also asserts that `wish_category` stays null when no category is chosen. The server side of the edit screen sends it as an empty string, which the other test checks. I will also extend the timer test: after a pause, a second click on the right button must make the timer text move past the paused value, and a third click pauses it again before recording is attempted.